Flipping an alarm's enable switch while its row has no adapter position, for example during a pending layout or just after the alarm is deleted, can fail or act on the wrong alarm. A toggle on a row without a position should be ignored. Alarm deletion should also keep the list and the stored alarm slots consistent.

In the switch's listener I currently call getAlarm(holder.adapterPosition) before checking anything. Only afterwards, before recalculatePositionOfItemAt, do I read the position again and compare it with RecyclerView.NO_POSITION. So when the holder has no position, getAlarm is called with NO_POSITION and setEnabled runs on whatever comes back. That probably throws or hits the wrong alarm. The fix is to read the position once and return from the listener when it is NO_POSITION, before any lookup. Then I use that same index for getAlarm and for the re-sort. I prefer this to keeping the late check, because the late check protects only the re-sort and not the state change. With the early return, callback.onAlarmToggle and the onAlarmSet branch are also skipped for a row with no position.

A row loses its position when an alarm is removed. In AlarmApp, deleteAlarm currently removes the alarm from the list on Dispatchers.IO, while the adapter reads the list on the main thread. I am moving it to Dispatchers.Main so that AlarmDeleteJob can change the list and move later alarms' stored slots down. Whether that job keeps ALARM_LENGTH up to date still needs a look. A test should toggle a holder whose adapterPosition is NO_POSITION and check that no alarm changes and no callback fires.